In the course-ware search filter, the list that collects the wrappers with matching entries is named `data1`. The name says nothing about what it holds, so the filtering code is hard to follow. Give it a name that describes its contents, and leave behaviour exactly as it is.

The filter copies each wrapper in `list` so that assignments don't touch the originals. For each copy it gathers the matching `CourseWareData` entries into `infoList`. If any match, it assigns that list to the copy, sets `expand = true` and adds the copy to `data1`. Finally it hands `data1` to `mAdapter.setNewInstance`. The trouble is that `data1` sits next to `data` and reads like a numbered sibling. It hides that it holds only the copies that had at least one match. The inner lambda also shadows `data` with its parameter, which adds to the confusion. I'll rename the collection to `matchingWrappers` and leave the copy-then-filter logic alone, since the existing comment explains why the copies are needed.

The rename touches only the declaration, the `add` call and the `setNewInstance` argument. Nothing outside this method should refer to the local. The related placeholder names elsewhere (`intExtra`, `y`, `it1`, `statusBarHeight1`) get the same treatment in their own files. For a test, I'd pin down that a query only sets the adapter to wrappers with non-empty matches, each expanded. The wrappers in `list` must keep their full `coursewareInfoList`.